The connection layer that the user service talks to has been updated. Its accessors and listener types now have different names and shapes, so the service that wraps user calls no longer compiles. Every user-facing feature built on it is blocked: deleting a register link, listing the available roles and checking authentication. I want the service to work against the updated connection API again, with no change in behaviour. Success and error results should reach callers exactly as they do today, and the available-roles LiveData should match the nullable response type the shared helpers now produce.

Today the singleton gets its connection once, at first use, through `ConnectionUtils.getConnection().user()`. `checkAuth` reaches the register side through `registerConnection()`. `requestDeleteRegisterLink` builds its success listener with `continuationSuccessListener(continuation)`, while the error side already uses the extension style `continuation.continuationErrorListener()`. `getAvailableRoles` hands `requestAvailableRoles` a plain lambda for success. It returns `LiveData<ApiResponse<List<IRole>>>`, seeded from `emptyApiListLiveData()`. In the updated API the accessors are `getUserConn()` and `getRegisterConn()`, and the success listener helper is an extension on the continuation, like the error one. The roles request probably wants a `UserConn.AvailableRolesListener`, and a lambda probably won't convert to that interface. So I'll pass an anonymous object that overrides `onAvailableRoles` and posts `ApiResponse.of(roles)`. The error lambda stays as it is.

For the LiveData type, `emptyApiListLiveData()` now appears to produce a LiveData holding a nullable `ApiResponse`. That matches `EventService.deleteEvent`, which now returns `LiveData<ApiResponse<Boolean>?>`. I could force the old non-null type with a cast, but that would only hide the mismatch. It is cleaner to widen both the local `MutableLiveData` and the return type to `ApiResponse<List<IRole>>?`. Whoever consumes `getAvailableRoles` probably needs the same widening, as `EventRepository.createCall` did, and I still need to look at those call sites. The same accessor renames reach other code too: receivers, `GroupDataManager` and bound resources. Those are handled alongside.

Behaviour should stay exactly as it is. The suspend calls still resume the continuation once, from either the success or the error listener. `getAvailableRoles` still returns at once and posts later, and `checkAuth` keeps its `RegisterConn.CheckAuthListener` body. A test should check three things. A roles success posts `ApiResponse.of` with the same list. `deleteRegisterLink` resumes with the success data. `checkAuth` goes through the register connection and resumes with the user info and companies it receives.